Vector3's mount handling still takes the old render MountType. The player's new public controls, and PaneManager, now express camera mounting with app.briderio.PlaneType. Vector3.setMount has to accept PlaneType too, so callers can pass one mount value everywhere without converting between two enums.

Today Vector3.setMount takes render.MountType. It resets x, y and z to 1, then negates one component: x for CEILING, and y for both WALL and FLOOR. The rest of the model is moving to app.briderio. PaneManager.moveByDistance now takes PlaneType, and the new MountControls and RegionControls interfaces declare PlaneType. So setMount has to follow, or callers would be stuck translating between two enums. I could add an overload or a mapping from PlaneType to MountType. But a parallel path for a type that is going away only adds drift, so I am swapping the parameter type and the import outright.

The `when` stays exhaustive only if PlaneType has exactly CEILING, WALL and FLOOR, which I still need to confirm. Any other callers of setMount that pass MountType need a look. A test should pin that each PlaneType value negates the same single component as before, and that repeated calls reset the other components to 1.